The procedures carry redundant casts, such as (ItemLike) around registered item lookups, (Block), (Tag), (Vec3) and numeric literal casts, plus the imports that exist only to support them. They clutter the code and trigger IDE warnings. Remove them with no change in behavior.

In this procedure, the join handler checks whether a player with permission level 2 already has an OHM_WAND. If not, it gives them one through ItemHandlerHelper.giveItemToPlayer. The ItemStack is built twice from OhmtilsModItems.OHM_WAND.get(), and each time the result is cast to ItemLike. The deferred holder's get() probably already returns an Item, which is ItemLike, so the cast does nothing and the ItemLike import is only there for it. Dropping the casts and the import keeps the same constructor overload, so the inventory check and the stack that is given stay exactly as they are.

I'm doing the same sweep across the other procedures: (Block) around CORMINIUM.get(), (float) 0 in setHealth, (int) (50) in the loop bound, the raw List cast on getEntitiesOfClass, and the Tag/Vec3 casts in the variables codec. Each import that becomes unused goes too. Nothing new needs a test. A compile check with no new warnings is enough, and maybe a quick in-game join to confirm the wand is still given only once.